The daemon's Air websocket API cannot yet report which IntelliJ-family IDEs it knows about. Clients need a live list of these tools, with name, build number, product code and version taken from each installation's product info, and the list should update as IDEs are registered.

Right now `launcherPath` finds the installation's product-info.json itself. It tries `product-info.json` at the install root and then `Contents/Resources/product-info.json` for macOS app bundles, and it errors out when neither exists. The new tools endpoint needs the same lookup, but it has to behave differently when the file is missing. An installation without product info should just be left out of the list rather than fail. So I'm pulling the lookup out into a nullable `productInfoPath` and leaving `launcherPath` to add its own error on null. Copying the two-path list into the server would risk the two places drifting apart.

Callers have to handle the missing-file case. The server also treats a file without `name` or `buildNumber` as "not a tool", and any parse failure gets logged and skipped. The test should cover a root-level file, a macOS `Contents/Resources` layout, a directory with no info that gets skipped, and a fresh list being sent when an IDE is added. `launcherPath` should behave the same as before.